When the background drawable of BgProgressView changes to one with different intrinsic dimensions, the view keeps drawing with a stale scaling matrix, so the image appears wrongly sized or positioned until the view's size happens to change. The drawable should always be scaled correctly to the current bounds.

The matrix-configuring code clears drawableMatrix when the drawable's size matches the measured size. Otherwise it only rebuilds the matrix when the measured width or height differs from the cached measuredWidth/measuredHeight, and the drawable has positive dimensions. That guard is the bug. When a new drawable arrives with different intrinsic dimensions, drawableWidth and drawableHeight are updated and invalidate() is called, but the view's measured size is unchanged. So the size-change check fails and the old matrix, computed for the previous drawable, stays in use.

I'll drop the measured-size comparison so the matrix is recomputed whenever the dimensions are positive and differ from the view size. I'll also call requestLayout() when the intrinsic size changes, so measurement and matrix configuration run again. Skipping the guard costs only a little recomputation per pass. Drawables with non-positive intrinsic sizes still fall through untouched. A test should swap between drawables of different sizes in a fixed-size view and check the resulting drawableMatrix scale.